The time zone list screen is being moved onto the new time zone view model, but its list adapter still expects the old one and leans on a diff helper from an unrelated module. The screen hands new rows to the adapter through a call the adapter does not offer. When the user picks a zone, the rows' checkmarks do not follow the choice. The adapter needs to work with the new view model, accept data from the screen, and keep each row's check state current.

Today the adapter takes `TimeZoneViewModel2` and builds its `DIFF_CALLBACK` from `SchoolDiffCallback<TimezoneModel, RecyclerView.ViewHolder>(6)`, imported from `sytalix.details`. What the `6` means is unclear, and a time zone list should not depend on that module. The view model, the save coroutine and the result handler now use `TimeZoneViewModel`, so the adapter's constructor type has to change with them. The fragment already calls `adapter.setData(...)` on success. I add a thin `setData` that forwards to `submitList`, so the fragment can stay as it is. For diffing I write a small inline `DiffUtil.ItemCallback`. It treats rows as the same item when `name` matches and compares contents with `==`. That assumes names are unique and that `TimezoneModel` has value equality, probably as a data class; both need a check. If two zones share a name, the list would merge their moves.

Rows bind the shared view model, and their layout probably reads the picked zone from the `items` LiveData. Data binding only observes LiveData when the binding has a `lifecycleOwner`, so the checkmarks never refresh after a pick. I set it from `parent.findViewTreeLifecycleOwner()` rather than passing the fragment's `viewLifecycleOwner` into the constructor, which keeps the constructor unchanged. It can return null if no view-tree owner is attached, and that case needs a look. A test should pin down three things: a change to `items` updates a bound row's check, rows with the same name but changed fields count as a content change, and `setData` results in the submitted list being shown.